The scaled port location model serializer (NodeScaledPortSerializer) is hard to read and maintain. Nearly every method wraps simple checks in try/catch blocks that only rethrow the same exception. Some also use labeled blocks, `if (false) throw null` guards and nested catch-and-rethrow chains that change nothing. Anyone fixing a bug or adding a policy here has to untangle this first. Please rewrite the file as plain, straightforward Java. Writing and reading of the portLocationPolicy, ratioX and ratioY attributes, class detection and policy mapping must behave exactly as they do now.

Right now every method in this serializer does simple work behind layers of exception plumbing. The writer checks whether policyString is null inside a try whose body starts with `if (false) throw (WriteException) null`, and the catch just rethrows the WriteException. policyName, parsePolicy and readModel's missing-attribute checks each catch IllegalArgumentException only to rethrow it. isScaledPortNode, isGeometryNode and isGraphmlElement each catch IllegalArgumentException into a local `error`, sometimes via a nested throw-and-catch, and end with `throw error`. isScaledPortModel is the worst. It uses labeled blocks `block`/`inner` and `block2`/`inner2` with `break` to choose between lazily assigning kG.parameterClass or kG.modelClass and reading the cached value.

None of these handlers changes behavior. A catch that immediately rethrows the same exception is the same as having no catch. In the three node predicates, `throw error` can only be reached after a catch, so it just re-raises the original exception. The `if (false)` guard is dead code, kept only to make the catch clause compile. So I can remove all of this and keep the same results, exception types and messages.

For isScaledPortModel I'll write it as the checks it really performs. Return false when model is null. If kG.parameterClass is null, fill it with kG.lookupClass("b.d.j0"), then compare the cached class with model.getClass(). Next, cast to j0, get the location model, and return false if it is null. If kG.modelClass is null, fill it with lookupClass("b.d.kG"), then return whether it equals portLocationModel.getClass(). The labeled version assigned both the static field and the local in one expression on first use, and read the field otherwise. Assigning the field and then reading it into a local gives the same value in both cases. The order also stays the same: null check, then lazy lookup, then comparison. I'm leaving the identity comparison of Class objects alone, since changing it to isInstance would accept subclasses and change behavior.

Some details have to survive. In the reader loop, the early `return` when `flag` is false must stay inside the isScaledPortNode branch, and `child = child.getNextSibling()` must still run otherwise. ReadException from readModel has to keep propagating, because its catch only rethrew it. The missing-ratioX and missing-ratioY messages stay word for word. parsePolicy still ends with the IllegalArgumentException for unsupported values, and policyName still returns null for unknown bytes, so the writer still skips the attribute in that case. isGraphmlElement still calls node.getNodeType() without a null check. A null node threw NullPointerException before and still will, since IllegalArgumentException handling never caught that.

The unused `long key = KEY ^ ...` locals are unclear in purpose, so I'll leave them in place and keep this change to control flow. Nothing outside the file has to change, since all signatures and visibility stay the same. isGeometryNode stays public static and isScaledPortNode stays protected.

Tests should cover the following. Round-trip each of the five policies through policyName and parsePolicy. An unknown policy string should throw IllegalArgumentException with its message, and an unknown byte should leave out the portLocationPolicy attribute. Reading an element without ratioX, and separately without ratioY, should throw ReadException with the exact text. isScaledPortModel should return false for null, for a non-j0 object, and for a j0 whose location model is null or of another class, and true for the matching pair. It should also work when kG.parameterClass and kG.modelClass start out null. The element predicates should reject non-element nodes, other namespaces and other local names.